In the Finnish WSRP command messages, the ERROR_REFRESH_PORTLET_2 text begins with a stray "¨" (diaeresis) character before the message ID EJPWB2023E. Finnish users see a garbled prefix, and anything that looks for messages starting with their EJPWB code may fail to match this one. The message should start with the ID, as all the others do.

In WsrpCommandMessages_fi, each entry's value starts directly with its message code, such as EJPWB2010E or EJPWB2024E. The ERROR_REFRESH_PORTLET_2 value is the exception. Its first character is the escape \u00A8, a spacing diaeresis, and then comes EJPWB2023E. This is probably a typing slip, since the character is next to "Ä" handling on Finnish keyboards. Nothing in the message needs it. Its placeholders {0} for the producer and {1} for the portlet, and the rest of the wording, are fine. So the fix is simply to delete that leading escape and leave every other character of the string alone, including the existing \u00E4 escapes.

I will not reword or retranslate anything, because the aim is only to restore the expected format. Other locale bundles may carry the same slip for this key, since they probably come from a shared translation source. They still need a look, but nothing else in this file needs changing. A useful test loads the Finnish bundle and checks that every value begins with its "EJPWB" code and no leading non-ASCII character. For this key in particular, the formatted text should start with "EJPWB2023E:".